Visibility calls across the editor, dialogs and ad adapter pass bare numbers like 8, 0 and 4 to the p0_2 helpers. Readers must recall what each number means. Named Android visibility constants should appear instead, so intent is obvious, with no change in behaviour.

In this selection listener, choosing index 0 resets `overlayIndex` to -1 and passes `overlayPanel` to `p0_2.o` with 8. It then clears `selectedOverlay` and deals with the sticker dialog. Any other index passes the panel with 0, then picks the `PhotoItem` from `items` and calls `applyOverlay`. Those literals are exactly `View.GONE` and `View.VISIBLE`, so swapping in the constants changes only readability. I leave the helper itself alone, since what `p0_2.o` does beyond taking a visibility value is unclear and renaming or wrapping it would reach well beyond this cleanup.

The same substitution belongs everywhere else the helpers take a visibility: the loading, image-load and failure listeners, the reward, exit and random dialogs, and the home list adapter. In the random dialog, 4 maps to `View.INVISIBLE`. Any file lacking an `android.view.View` import needs one, and this file still needs a check. A test should confirm that index 0 hides the panel and clears the selection, and that a nonzero index shows it and applies the chosen overlay.